The UPI collect-request screen and several other UPI screens navigate by calling a function named `T`, imported from the accompanist system UI controller package. Nobody can tell what `T` does or whether it is the right navigation path. These calls should go through the base navigation host's navigation API with explicit options, so navigation behaviour is readable and consistent across screens.

In CollectRequestStateEffect, while in the waiting state, a decline opens the manage-request-money screen with the raw collectRequestId. An approval opens the approve bottom sheet with the id passed through orEmpty. Both go through `fragment.T(...)`, which comes from an import of `com.google.accompanist.systemuicontroller.T`. That name says nothing about navigation, and it is unclear why a system UI controller package would own it. The base navigation host's override on DevToolsFragmentV2 is being renamed from navigateWithArguments to navigateWithOptions, and it takes a fragment, NavDirections and an animate flag, plus further parameters. So I will call `fragment.navigateWithOptions` directly and drop the odd import.

Here the call sites already pass the full set of arguments, including the two `true` flags, so only the function name changes and the decline/approve branching and ids stay the same. Other callers that used the short two-argument form of `T` need the explicit defaults `true, null, null`. I still need to check that these match what `T` did before. The pay-to-contact helper also switches from `serializer` to `networkUtil` for encoding. A test should pin down that decline goes to the manage screen with the raw id and approve goes to the sheet with "" when the id is null.